The lot-map tests miss two visible behaviours. After lowering the wheel stop on the car-finding screen, nobody checks that the legend button still opens its dialog. On the reservation details screen, the tests count the route stops but never check how they are laid out. Stops of a leg that stays on one floor should sit side by side. A regression in either would go unnoticed.

In the car-finding test, the flow ends once the "挡车器正在下降" toast appears. I extend it to tap iv_legend_show and assert that ShadowDialog's latest dialog is showing. That confirms the legend still opens after the wheel-stop dialog has been dealt with. In the multi-exit test, the route is built by adding an exit from the left list's default row, then switching to row 1 and adding another. Of the stops, the test only asserts that detail_tag_recycler_view holds 3 rows.

To pin the layout, the first leg needs to stay on one floor, which the new comment calls B2. So I pick left row 1 first, then row 0, adding one exit each time. This is the reverse of the current order. Row 1 is probably the B2 floor, but I should confirm that against the fixture. Then I find the RecyclerView and assert that it is shown and that child 1's left edge is at or past child 0's right edge, which means horizontal placement. A plain row count can't tell layouts apart; the geometry check can. Keeping the row-count assertion of 3 first guarantees that child 1 exists before the geometry check reads it.